ColumnGridLayoutManager has some leftover clutter. A dead branch calls recyclerView.getWidth() and throws the result away. The layout listener makes a needless local copy of the view. The API check uses the bare number 16 instead of the named Jelly Bean constant. This is a cleanup: the code should read clearly and show no lint noise, with behaviour unchanged.

In computeSpanCount, the else branch only calls recyclerView.getWidth() and discards the value. Nothing uses it, so I drop the branch and let control fall through to the existing return spanCount, which gives the same result. In the global-layout listener's onGlobalLayout, the code copies recyclerView into a local View just to reach getViewTreeObserver(). I call it on recyclerView directly, and after that the android.view.View import is unused, so it goes.

For the version check I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That keeps the same comparison and matches the existing comment about removeGlobalOnLayoutListener before API 16. The removal still happens before setSpanCount(computeSpanCount(requestedSpanCount)), so each listener still fires only once. I considered touching the listener-registration logic but left it alone, because this is a no-behaviour-change tidy-up. A test would only need to confirm that span counts are unchanged whether the width is zero or positive, and that the listener is still removed on both sides of the API boundary.